The adapter behind the theme media screen is named FeedAdapter2, a name that says nothing about what it does or which screen uses it. It should get a name that ties it to the theme media screen, so readers can find and understand it without digging.

FeedThemeMediaActivity keeps a nullable adapter field typed as FeedAdapter2. It builds that adapter from feed and feedInfo and gives it a FeedListener. Its nested FeedListener class implements FeedAdapter2.FeedListener and holds the activity weakly. The "2" suffix hints at a second copy of some other feed adapter without saying how the two differ. The adapter's class doc shows it serves feed rows plus marker strings for this screen, so I'm renaming it FeedThemeMediaAdapter and moving it to a file that matches. Behaviour does not change: the constructor signature and the RecyclerView.Adapter base stay as they are.

Inside this activity three references have to follow the rename: the field type, the construction call, and the interface our FeedListener implements. Other places may still refer to FeedAdapter2, such as imports, layouts or previews. I need to search the project for them, since any leftover use breaks the build. There is no logic to test here. Compiling the project and opening the theme media screen to check that rows and listener callbacks still work is enough.